The ad code reports "done, carry on" to callers in two ways: some managers call adListener.onAdClosed and others call callback.onResult. Screens that wait on ads have to handle both. There should be one completion callback that every ad path uses, so callers wire up one thing.

Today InterstitialAdListener calls owner.adListener.onAdClosed(requestId, key) in three places. Those are the paths that clear AppConstants.currentInterstitial and call owner.onInterstitialClosed(). The same call sits in the interstitial and app-open load callbacks, FullScreenCallback and WallpaperAdListener. The paths in FullScreenAdCallback and RewardedRetryListener call callback.onResult(position, placement) instead. The two calls mean the same thing: the ad flow is over, so continue. Having two names means two interfaces and two fields on the owners.

I will make every site call callback.onAction with the same two arguments. I am not choosing either old name, because onAction reads neutrally for closes, load failures and blocked shows alike. The order of work in each handler stays as it is: clear the current ad, notify the owner, then call the callback.

The AdManager field and the interface declaration still need to be updated, and so do all implementers. A test should check that a load failure, a display failure and a hide each fire onAction exactly once, with the original requestId and key.